The right-hand under-layer panel is hard to drive from outside. Its view-type enum is referred to by an unclear `$`-style name that does not resolve as a type declared in the class. The views it hosts have no single way to open a link, in a new tab or the current one, and then get out of the way. The app bar's account pages go stale because nothing refreshes them when the layer slides in. Rotation does not re-lay-out the app bar either. The layer should own these behaviours, with short, plain entry points for its callers.

Today the class stores its current view in a field typed `UnderLayerRightContent$VIEW_TYPE`. `getViewType` and `showView` use the same name. It is unclear what that type is, and nothing in the class declares it. `initMainHandler` caches `AppEngine`'s main handler for the settings and bookmark/history views. `showView` records the type, clears the children and builds the requested view, taking an optional argument for the app bar or the login view. Beyond building views and relaying out the app bar, the layer offers nothing.

The first need is a real type. I'll declare a public nested enum `VIEW_TYPE` inside the class with the constants the layer switches over: NULL, APP_BAR, BOOKMARK_HISTORY, LOGIN, SETTING, DOWNLOAD and SKINS. I'll also add a `copyValues` helper that returns a clone of `values()`, so callers can sort or edit the array without surprises. While callers are being touched anyway, I'll shorten `initMainHandler` to `init` and `showView` to `show`. The javadoc that points at `initMainHandler` as a prerequisite of `getBookmarkHistoryView` has to follow the rename.

For opening links, the engine already has a message convention. The tab-strip and toolbar-action handlers treat `what` 1001 as "open the url in obj", with arg1 the open action and arg2 the open mode, and hand it to `MainHandler.openUrl`, though the tab strip forwards it to its target handler instead when one is set. The layer should post that same message rather than reach into tab control itself. `openUrl(url, newTab)` obtains 1001 from the main handler with the url as obj, arg1 set to 1 or 0 from `newTab`, and arg2 set to -1. It then asks the main activity to `hideWorkspaceTab` so the layer slides away. I fetch the handler from `AppEngine` at call time instead of using the cached field, so this works even if `init` has not run. Two things still need a look: whether arg1 of 1 really means "new tab" in `MainHandler.openUrl`, and what mode -1 selects. I'm assuming -1 is the default.

`onShown` refreshes the account pages only when the current type is APP_BAR and `appBarView` exists. Any other view, or an app bar not yet built, makes it a no-op, which avoids building a view just to refresh it. `onOrientationChanged` delegates to the existing `refreshAppBar`, which already guards against a null app bar.

Outside this class, every caller of `initMainHandler` and `showView` must switch to the new names. Every reference to the old enum name must become `UnderLayerRightContent.VIEW_TYPE`. The code that slides the layer in and handles configuration changes probably needs to call `onShown` and `onOrientationChanged`. Those call sites need a check, and `AppBarView` must expose `refreshAccount`.

Tests should cover four things. First, `copyValues` returns a new array on each call, with the same contents as `values()`, and editing it leaves `values()` intact. Second, `show` updates `getViewType`. Third, `onShown` touches the app bar only in the APP_BAR state with a built app bar. Fourth, `openUrl` posts what 1001 with the url, arg1 of 1 for a new tab and 0 otherwise, and arg2 of -1, then hides the workspace tab.